Translation code outside the parse-node class cannot search a parse tree by node name. It cannot find the nearest enclosing node with a given syntax name, and it cannot find the first node with that name underneath a given node. It also cannot read a node's origin, and it has no place to keep an ordering number on a node. Realizers need these lookups when they work out clause context, so each one ends up writing its own tree walk.

ParseNode already has findNonGenAncestor and findLast. It has no general lookup by syntax name. In this tree representation prevSibling leads up toward the ancestors, nextSibling leads down into the first child, and lastChild moves along the children. The ancestor search can therefore be a plain loop over prevSibling, testing syntax.nName with equals, and it returns null when it runs out of nodes. The descendant search goes down through nextSibling and then moves through the children by lastChild. At each child it tests the name and then recurses into that child, so the result is the first match in tree order rather than the shallowest one. Both searches use exact matching on nName. A caller has to pass the full name with brackets, such as "<*NS>", because the comparison is not case-insensitive the way the equalsIgnoreCase checks elsewhere are.

Other realizers need direct access to `origin`, which is package-private today, so I make it public. I also add a transient `order` int next to depth and index so callers can record ordering. Since it is transient, like the fields around it, serialization is unaffected. The other files move to renamed accessors, and those call sites still need checking. For tests, I want to cover these cases:
- an ancestor search that returns the nearest match, not a higher one;
- a search that returns null at the root;
- a descendant search that returns the first match in tree order;
- a leaf node with a null nextSibling, which should return null.